The study-record entity exposes its fields through borrowed names. The video id lives behind get/setTeacher, the courseware id behind Place, cwId behind Room, the courseware name behind Title, the courseware URL behind Type, and the subject id behind Comment. Every reader and writer has to know this mapping by heart. The "continue studying" flow in the courseware fragment depends on it, and so do the record queries and the study-time recorder. It is easy to get wrong and hard to review. The record should be read and written through names that say what each field holds. Behaviour should stay exactly as it is today.

In the courseware fragment, two places read the latest buy record through the borrowed accessors. The first is where the list of courses is reordered. It moves the first CourseDetail whose type code equals the record's getPlace() to the front, and that value is really the courseware id. The second is openContinuePlay. It rebuilds a CourseDetail from the record: getRoom() goes into the type name, getPlace() into the type code, getType() into the unit, getTitle() into the chapter, and getComment() into the title and into the course-name lookup. It also passes getTeacher() as the "videoId" extra to PlayerActivity. The comments there spell out this mapping only because the names themselves say nothing.

The root cause is in the entity. It already has accurately named getters such as getVideoId, getCwareId, getCwId, getCwareName, getCwareUrl and getEduSubjectId. Alongside them sit duplicate getters and setters with misleading names, and for some fields, such as videoName and majorId, the setter is the only accessor with a misleading name. One could keep both sets and just tidy the comments, but then new code can still pick the wrong name. I would rather delete the borrowed accessors and rename the setters (setVideoId, setCwareId, setUpdateTime, setNextBeginTime and so on). That way every caller has to move over, and the compiler finds each one. The entity also has two setters for the update time, and those should become one.

Once the entity changes, BuyRecords has to set its fields by their real names when it reads columns by index in select order. StudyTimeRecorder has to write the buy record the same way. In this fragment, each call maps one to one: getPlace becomes getCwareId, getRoom becomes getCwId, getType becomes getCwareUrl, getTitle becomes getCwareName, getComment becomes getEduSubjectId, and getTeacher becomes getVideoId. The comments should describe the real fields. Other users of CourseLesson probably exist, and anything that still calls the old names needs a look. Because this is a pure rename, the stored data and what each field holds stay the same. The existing behaviour in the reorder loop also stays: an item with a null type code still throws.

A test should write a record through the recorder and then read it back with queryFirstBuyRecord. It should confirm that each named field round-trips. It should check that the reordered list puts the matching course first, for example [a,b,c,d,e] with a match at d becoming [d,a,b,c,e]. It should also confirm that the continue-play intent carries the same videoId and CourseDetail fields as before.